The settings row content singletons cannot be reached by the names other parts of the app use for them. The singleton holders ask for rows by numbered names, and the film sheet holders ask for title, icon, summary and trailing rows, but the class only exposes its descriptive names such as storageIconRow or ownerIconRow. The divider row also reads the film colors through a composition local whose name is unclear. All of this should resolve cleanly, without changing how any row looks or behaves.

SettingsRowContent keeps one static instance per row kind, each built with an int index, under descriptive names such as tuneIconRow, emptyRow, searchRow, clearCacheRow, storageIconRow, previewIconRow, syncIconRow and ownerIconRow. The holders that consume these rows use a different naming scheme. They use instanceN for index N. The FilmSheetContent holders use titleRow, iconRow, summaryRow and trailingRow for the cloud icon (index 7), the two icons after it (8 and 9) and the info icon (10). Those names do not exist on the class, so the references fail. In the divider branch, the line color comes from FilmColors read through $composer.k(U4.b), and the name U4.b does not say what it is.

I don't want to rename the existing fields. Other callers probably depend on the descriptive names, and renaming would make each row anonymous again. So I'll add public static final aliases that point at the same objects: instance1 through instance7 map to tuneIconRow through storageIconRow, and the four film sheet names map to rows 7 through 10. Because these are references and not new constructions, no extra instances appear. Identity and index stay the same, and so does every when-branch keyed on index. For the color, I'll read the local through AppComponents.LocalAppColors. Neighbouring code is moving to AppComponents names too, such as iconChip and choiceChip. That local probably refers to the same object as U4.b, but I still need to check this before relying on it.

A test should check that each alias is the same reference as its descriptive row and reports the expected index. It should also check that the divider still draws using FilmColors.line from the provided colors.